The delete-location confirmation dialog gets its Cancel button content from a shared slots object entry named `cancelTextButtonContent2`. That name hides its purpose and is easily mixed up with `cancelTextButtonContent`. The name should say plainly that it is the cancel action of the delete dialog, and the dialog should look and behave the same.

The `ComposableSingletonsMainWeatherScreen` object holds several composable lambdas that each render a `Text` from a string resource. Three of them show `R.string.CancelTXT`: `cancelTextButtonContent`, `cancelTextButtonContent2` and `cancelButtonContent`. The numeric suffix on the second says nothing about where it is used. `MainWeatherScreen` uses it as the `dismissButton` content of the dialog that clears `locationToDelete`. Because it sits right next to `delTextButtonContent`, I'll rename it `cancelDeleteButtonContent` so it reads as the dismiss action paired with the delete button.

I could merge the three identical cancel lambdas into one. However, keeping separate slots leaves each dialog's content independent, and a pure rename is a smaller, lower-risk step. The reference in `MainWeatherScreen` through `Slots` must be updated at the same time. I should also search the project for any other use of the old name, since the build will fail if one is missed. Behaviour doesn't change, so a compiling build plus a UI check that the delete dialog still shows Cancel and dismisses without deleting is enough.